The test that inflates every layout in the project fails on any layout whose root is a `<merge>` tag. Such layouts can only be inflated into the parent they join, so today's sweep reports them as broken when they are fine. The test should still check every layout, and layouts that really do not inflate should still fail it.

The test in `LayoutsTest` loops over every layout file and looks up its resource id. It calls `inflater.inflate(id, parent, false)` against one shared `FrameLayout`, and any `RuntimeException` becomes an `AssertionError` that names the layout. `LayoutInflater` throws when it meets a `<merge>` root unless it is given a real root and told to attach. So the merge layouts fail for a reason that has nothing to do with their contents.

I'll read each file's text and check for `<merge`. For those files, I'll inflate into a new `FrameLayout` with attach set to true. Each merge gets a new parent so that children from one layout don't pile up in the shared one. Reading the file calls `Files.readAllBytes`, which throws a checked `IOException`, so the test method now has to declare `throws Exception`. A plain text match could be fooled by a comment that contains `<merge`. Parsing the XML would avoid that, but I think it costs more than it is worth here. Every other layout keeps going through the same non-attaching path and the same assertion.